The music settings screen misbehaves in several small ways. If every category is collapsed and I search, clearing the search does not restore the collapsed layout. During a search the folder path field and Browse button appear even when the folder row does not match. When scrolled, they stay visible outside the content area. Rows and headers scrolled out of view still react to clicks. The scrollbar's clickable track does not match the drawn track. In locales with a comma decimal separator, playback speed shows as "1,x". Rebuilding can also leave stale widgets behind. All of these should behave consistently.

The search responder uses an empty savedExpandedState to mean "no search in progress". That breaks when the user has collapsed every category. The snapshot taken on the first keystroke is then empty, so the next keystroke retakes it after the search has already expanded every category. More importantly, clearing the box never restores the collapsed layout: either the restore branch is skipped because the set is still empty, or it restores the fully expanded snapshot. The categories are left fully expanded by the search. Emptiness is carrying two meanings, so I am adding a separate boolean, expandedStateSaved. It is set when the snapshot is taken and cleared on restore. Both branches test it instead of the set's size.

isFolderVisible returns true for any non-empty filter. The folder row itself is drawn only when matchesFilter accepts it. So a search like "volume" still places the text field and Browse button somewhere, floating over unrelated rows. During a search it should answer exactly what rendering does: whether some FOLDER-type def in settingDefs matches the filter. Outside a search it keeps checking the "Library" expansion.

updateFolderWidgetPositions moves the widgets with the scroll but never hides them. Once the row scrolls above the list or below its bottom edge, they draw over the header or footer. I am toggling visible on both widgets from the computed row y. They show while wy + 20 is at least panelTop + 50 and wy is at most panelTop + panelHeight - 30. Toggling visibility, rather than destroying and recreating the widgets, keeps whatever the user has typed in the field.

The click handler walks every row and header regardless of where it sits on screen. A header or toggle scrolled under the search box or footer is therefore still clickable. I am computing the clip band as panelTop + 44 to panelTop + panelHeight - 30. Headers and rows that fall completely outside it are skipped. For rows, renderY must still advance before the skip, or every later row's position goes wrong. The scrollbar hit test and the drag code both used scrollableH as the track height. The track is drawn from panelTop + 44 down to that same clip bottom, so both should use panelHeight - 74. Then thumb size and drag ratio agree with what is on screen.

Two more fixes. The playbackSpeed label uses String.format without a locale. Under a comma-decimal locale, 1.0 formats as "1,00", the zeros are stripped to "1,", and the dot-stripping pattern never removes the comma. Passing Locale.ROOT fixes the label. rebuildWidgets calls children().clear(), which probably empties only the input list and leaves renderables and narratables behind. Old buttons would keep drawing after a rebuild. clearWidgets should remove them from all the screen's lists.

Tests should cover these cases. Collapse all, type, then clear: all categories stay collapsed. Search a term that does not match the folder: its widgets are absent. Scroll the folder row out of the band: widgets hide, and the text survives when they return. Click a header fully hidden behind the search box: it does not toggle. Under a German default locale, speed 1.0 reads "1x" and 1.25 reads "1.25x". Repeated rebuilds do not leave duplicate widgets. The render code's own clip values are worth a look to confirm they match 44 and 30.